Sharing settings are never respected. The enabled check reports a share type as on no matter what its stored status is. When no setting exists, it throws, logs an error and still reports "on". The Yule animal share also passes its trailing options in the wrong positions. Both should behave as configured.

The settings check loads a ShareSettingBean by shareType and returns shareSettingBean != null || shareSettingBean.getStatus() == 200. If the bean exists, the first operand is already true, so the status is never consulted. If the bean is null, the second operand dereferences it and throws a NullPointerException. The catch block then uploads that through ExCatch.catchUpLoad and returns true. Either way the answer is true. The intended meaning is clearly "present and status 200", so the fix is to change the operator to &&. I'm keeping the catch-all return of true for real DAO failures, since changing that fallback is a separate decision. A missing row now answers false rather than true, which callers gating share buttons may notice.

The KShareTypeYuleAnimal shareMedia callback calls shareConfiguredDefault with 0, -1, 0 as its last three arguments. The first two look swapped, and the call should pass -1, 0, 0. I still need to check this against the parameter names of shareConfiguredDefault and the other share types' calls. Tests should cover four cases: a missing setting gives false, status 200 gives true, any other status gives false, and the animal share passes the corrected values.